Several RecyclerView adapters, including the invoice stems statistic adapter, refer to layouts, view IDs and colours through names like R$id, R$layout and R$color. Those names do not resolve against the app's generated resource class, so these files fail to compile and the module cannot build. The adapters should compile and keep inflating the same layouts, finding the same views and using the same colours as today, written in the normal Android way.

Right now InvoiceDetailsStemsStatisticAdapter imports com.talnetro.android_app.R$id and R$layout. onCreateViewHolder inflates item_invoice_stems_statistic_row or item_invoice_stems_statistic_total through R$layout. bindRow and bindTotal look up text_abr, text_size and text_stem_count through R$id. The generated resource class exposes id, layout and color as nested static classes of R, and Java source reaches them as R.id, R.layout and R.color. A dollar-joined name is not a source-level path to those nested classes, so the imports fail and every use after them fails too.

One way out is to import each nested class by itself (R.id, R.layout) and write bare id.text_abr or layout.item_…. I would rather import R once and qualify every use as R.layout.… and R.id.…. That is the standard Android form, and it avoids short names like id and layout that read oddly and could clash with locals or other imports. The fix should not change behaviour. The resource names, the TextView casts, the viewTypeRow and viewTypeTotal switch and the unknown-view-type exception all stay as they are. The bindRow quirk stays too: the local called name is bound to text_size and shows data.b.name. That is out of scope here.

The same pattern appears in InvoiceDetailsOrderStatisticAdapter and in both OrderRowBoxDistributionAdapter variants, and those also use R$color with ContextCompat.getColor. They need the same treatment. I should search the whole project for other R$ references so that the build actually goes through. The main check is that the module compiles. Beyond that, a simple adapter test should pin down that each view type inflates the expected holder and that binding fills the stem count and labels.